The config screen's rows pass colors as signed decimal integers, such as -1710101 for text and 1614100808 for the hovered row fill. Nobody can see the alpha and RGB parts without converting by hand, so the palette is hard to review or adjust. The screen should keep rendering exactly as it does now.

Right now `ItemListRow` draws its header text with -1710101, the add-button fill with 1614100808 or 1075979568 depending on hover, and the add-button label with -14498466 or -1710101. These are ordinary ARGB ints written in decimal. Anything with full alpha comes out negative, so you can't read the channels from the number. Working through them by hand, -1710101 is 0xFFE5E7EB, 1614100808 is 0x60353948, 1075979568 is 0x40222530, and -14498466 is 0xFF22C55E. Rewriting each one as a hex literal keeps the int value the same, so rendering doesn't change. Java also accepts 0xFF… as a negative int with no cast.

Decimal colors also appear in `FeatureToggleRow`, `SliderRow`, `SectionHeaderRow`, `ItemListRenderer` and `ScreenPainter`, so I'm converting those in the same pass to keep the screen consistent. Pulling the repeated colors into named shared constants would be tidier, but it's a larger refactor, so here I only change the notation. Any check should confirm that each hex literal equals the decimal it replaces, so colors and hover states look the same as before.